The classes that read and write report records through the TSLV record archive each call it under different names for the same operations: starting a record, checking how much of it is left, and reading or writing enum ordinals. The OLAP grid qualified dimension condition uses one set of names and the section heading, field grid and chart style code use others. It should use the archive's common names, like its siblings, so that the code compiles against one interface. Every saved report must still load exactly as before, including older, shorter records.

Today `loadFields` opens record 228 with `beginRecord` and reads the field-reference mode as an ordinal through `readEnum`. The ordinal indexes `FieldReferenceMode.all()`, so a value outside the enum throws an index exception. After that it reads the trailing optional values (the pathed flag, the mode flag, the parameter name, the prompt and the parameter field) only while `bytesRemaining()` reports data left. The defaults are false, 0 and empty strings, and a missing parameter field is looked up by name. `save` mirrors this with `beginRecord` and `writeEnum`. The sibling readers use different spellings for the same ideas: `readRecordStart`, `startReadRecord`, `getRemainingSize`, `remainingBytes`, `getBytesLeftInRecord`. There is no single vocabulary, so I'm moving all of them onto `startRecord`, `endRecord`, `getRemainingRecordLength` and `readLength`/`writeLength`.

The point I most need to get right is that this is a rename only, not a format change. Ordinals that were written with `writeEnum` will now be read with `readLength`, so `readLength` must consume exactly the bytes `readEnum` did. If the two encode differently, every existing report shifts by a field and fails on the `FieldReferenceMode` index. The same holds for the `fieldsFlag` written after the pathed boolean. I'll confirm the encoding in the archive implementation before I trust the swap. The record tags stay as they are: 228 and 1792 both times, with 101 on load and 2 on save. The checks for remaining data also keep their `> 0` shape, so short records still fall back to the same defaults.

I could leave this file on its old names and bridge them with deprecated aliases on the archive interfaces. But the field grid, section heading and chart style readers are all moving to the shared names at once. Keeping aliases just to spare this one class would leave the mixed vocabulary in place. Other implementers of `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` probably need the same renames, and I still need to search for those.

A test should save a condition and load it back, once with a mode-only definition and once with a parameter field, and check that the mode, name, prompt and parameter come back equal. It should also load a truncated record that ends right after the mode. That pins down that the defaults still apply, and that an unknown ordinal still throws.